CanvasAddAddressScreen is inflated from layouts, so it cannot be created by the injector and instead pulls its dependencies through the hand-written application component's inject method. The app is moving to Hilt, and this view still needs CanvasRepository and its other fields injected under Hilt before its presenter is built. It should keep working in the layout editor.

Today init() calls ApplicationController.instance.appComponent.inject(this) and only then runs initLayout and builds the presenter from the injected repositories. That order matters: the comment says the repositories must exist before the presenter is constructed. With the move to Hilt, the per-class inject methods on the old app component are going away, and a layout-inflated RelativeLayout cannot simply take @AndroidEntryPoint here without its host being a Hilt-aware context, which I would still need to check. The sibling screens, CanvasChooseSizeScreen and CanvasChooseSizeControlsScreen, are handled by declaring a nested @EntryPoint interface installed in SingletonComponent with an inject method. I'll do the same here and fetch it through EntryPoints.get on ApplicationController.instance.

Keeping the call as the first step in init() preserves the ordering, and the @Inject fields stay as they are. The nested interface is named Injector, matching the other views. A test should show that canvasRepository is non-null once the view is constructed, so that the presenter gets built from real repositories.